When the video surface is cleared, for example because the view is being destroyed, the player currently hands off the detach request and returns right away. The renderer may still be drawing to a surface that is being torn down. Clearing should complete before the method returns, while setting a new surface stays non-blocking.

Right now the surface-setting method returns early when videoRenderer is null. Otherwise it posts MSG_SET_SURFACE with exoPlayer.sendMessage and then tells eventListener "surfaceCleared" or "surfaceSet". sendMessage is asynchronous. A caller that clears the surface probably does so because the surface is about to be destroyed, so the method can return before the renderer has actually released it. The codec may then keep rendering into a dead surface, or the listener reports "surfaceCleared" before the renderer has let go.

I'm using blockingSendMessage only for the null case. When the surface is null, the playback thread has to finish detaching before I return. Making every call blocking would stall the caller needlessly when a new surface is attached, and that path has no teardown race. The null-renderer early return and the listener messages stay as they are. I'd still like to check how callers reach this method, especially from surfaceDestroyed, and whether blocking there could deadlock against the playback thread. A test should verify that clearing dispatches synchronously before "surfaceCleared" fires, and that setting a surface still uses the non-blocking path.